The live player statistics screen shows duplicated player rows once the match info refreshes. Each call to updateContent appends that side's players again instead of showing the current set. Each side's list should reflect only the latest data, so stats stay readable during a live match.

Right now updateContent copies liveInfo.playerStatistic.home and .away into homePlayers and awayPlayers with addAll. It never empties those lists first. The comment even says entries are appended to whatever the list already holds. On the first call that is harmless. But updateContent probably runs again whenever new live info arrives, and every run stacks another full copy of each roster onto the list. The adapters then show the same players several times.

The fix is to clear each list just before its addAll, inside the existing isNotEmpty guard. A null or empty side still leaves its list alone, which keeps the current "adds nothing" behaviour for that case. I will update the comment to say entries replace the list's contents. The empty-message logic and the adapter handling that follow stay untouched. A test should call updateContent twice with the same non-empty home and away data and check that each list's size equals the incoming size, not double it. A second test should pass an empty side on the second call and confirm that side's earlier entries are kept.